When one of the lesson screens (Bab, Materidetail, Siswa, Siswadetail) is closed while it is still loading from the server, its progress dialog is left showing on a destroyed activity. Destroying a screen should dismiss its loading dialog, so no dialog outlives the screen that opened it.

Each of these activities probably opens a progress dialog when it starts its server request and closes it only when the response comes back. If the activity is destroyed first, nothing dismisses the dialog, and it is left attached to a dead window. The fix probably belongs in each activity's destroy path, which should dismiss the dialog if it is showing, and perhaps also stop the pending load. That seems better than a check in the response callback, which never runs when the server stays silent. I still need to look at how each activity holds its dialog before changing it.

To reproduce this in tests, the load has to hang for real. So LessonServer gets a helper that opens a ServerSocket on a free port and never answers it. The helper points the proxy at that port, builds the activity with setup, destroys it, and reports whether ShadowDialog's latest dialog still shows. Every screen's test then asserts false, with Materidetail and Siswadetail getting a "kode" extra.